The trip talk collect screen (TripTalkCollectActivity) does not build, because none of its ButterKnife `@BindView` fields say which view in the layout they bind to. The related trip talk screens have the same problem. I want every bound field on this screen tied to the correct view ID, so that the activity compiles and its views are set up when it opens. That covers the upload status views, the toolbar and navigation bar, the swipe-refresh container, the list and the scroll-to-top button. Without this, the screen cannot be built or used at all.

In TripTalkCollectActivity, every field marked with ButterKnife's `@BindView` is annotated bare. That includes awsTransView, imgAddBtn and textAwsFail near the top, and the block from contentScroll through fabTop further down. BindView needs a resource ID as its value. Without one, the annotation does not compile, and the generated binder has nothing to look up. The sibling activities, TripTalkMainActivity and TripTalkAddProductActivity, are in the same state. Their generated binders also call an unclear helper, `butterknife.c.d_2`, where `butterknife.internal.Utils` belongs. So the fix spans the trip talk package, not just this class.

I'll give each field its `R.id` explicitly, not switch this screen to findViewById or view binding. That keeps the change small and matches how the rest of the package uses ButterKnife. Most IDs follow directly from the field names: awsTransView, img_add_btn, text_aws_fail, content_scroll, cl_search_result_container, text_back, text_title, text_back_btn, text_next_btn, image_alarm, image_top_shadow, coordinator and toolbar.

A few names don't match their IDs, and I'm taking those from how the other trip talk screens bind the same views. actionBar maps to bottom_nav, recyclerView to rv_triptalk_main, `top` to fab_top_container, fabTop to fab_top, and the CustomSwipeToRefresh field `layout` to R.id.layout. The field types also need care. textBack is an ImageView and toolbar is an AppBarLayout here, whereas the main activity binds toolbar as a LinearLayout.

I still need to check that the layout this activity inflates really contains each of these IDs with a compatible view class. A required binding that is missing, or a wrong type, would only fail at runtime when the screen opens. This activity's generated _ViewBinding class probably needs the same Utils cleanup as the siblings. A test should open the collect screen and confirm that binding completes without a missing-view or class-cast error, and that the recycler, refresh layout and top button are non-null.